On the quotes preview screen, the quote text is far too large. On tablets it is especially bad. The size is meant to follow the intended sdp scale, but it gets blown up again by screen density, so long quotes overflow or look broken. The text should show at its intended sdp size on both phones and tablets.

In FragmentQuotesScreenPreview, mTextViewQuestion1 gets its size from getResources().getDimension of an sdp dimen: _22sdp on tablets, _11sdp otherwise. getDimension returns a value already converted to pixels. But the one-argument setTextSize reads its number as sp, so the density gets applied a second time. The existing comment says as much. I want to keep the same sdp resources and the tablet/phone split, and only pass TypedValue.COMPLEX_UNIT_PX so the pixel value is used as it is. That means importing android.util.TypedValue.

The other choice is to convert the pixels back to sp by dividing by scaledDensity. That is extra arithmetic, and it can drift with the user's font scale, so the unit-aware overload is cleaner. The same pattern turns up in the question preview, home screen and question screen fragments, so they are getting the same fix; any other setTextSize(getDimension(...)) calls in the project still need a look. The value passed through is unchanged; it simply stops being scaled a second time. A test should pin down that on a device whose density is above 1, the TextView's getTextSize() equals getDimension of the chosen dimen on both the tablet and phone branches.